The date-of-birth formatter logs its parse and format failures through an unclear `gt.a_2.a.e` call. That does not reflect the project's logging library, and it makes failures hard to trace. These errors should go to the normal application log, with the same messages and the same null results as today.

Right now `formatDate` and `parseDate` in `DateOfBirthFormatter` wrap `dateFormat.format` and `dateFormat.parse` in `runCatching`. A null input returns null early. Any thrown exception is reported in `onFailure` through `gt.a_2.a.e(it, ...)`, and then `getOrNull()` returns null. The logging target is an opaque name that says nothing about where the output goes. The same kind of unclear names are being replaced with their real library names across the codebase, for example the Room DAO implementations now use `EntityInsertAdapter` and `performSuspending`.

I'll call `timber.log.Timber.e` with the fully qualified name, so no import has to change. The throwable and the message text stay as they are: "Couldn't format date of birth from $date" and "Couldn't retrieve date of birth from $dateInString". The control flow does not change either. Null input still gives null without logging, and a bad string still gives null after logging. A test should feed an unparseable string and check that the result is null and that one error is logged with that exception.